The club list adapter is named ClubAdapter2. The name says nothing about what the class does, and the numeric suffix hints at a leftover duplicate. Anyone reading ClubActivity or the join listener and callback has to open the class to learn its role. The adapter should get a descriptive name, with no change in behaviour.

ClubAdapter2 is a BaseRecyclerAdapter of SocietiesListBean. It renders the club list, and its join button can be refreshed alone through the "join" payload. ClubActivity holds it in clubAdapter and builds it at the end of setup, but only attaches it to the RecyclerView after the first page-1 response. ClubJoinClickListener and ClubJoinCallback2 both take it as a constructor parameter alongside a position. I am renaming it to ClubListAdapter and moving its file to match. This is a plain rename, so the constructor argument context6 and bindItem stay as they are.

Every reference must change in the same step or the build breaks: the import, the field type and the construction in ClubActivity, plus the adapter parameter types in the listener and callback. I am leaving ClubJoinCallback2's own suffix for now to keep the change focused. I will also search the project for any remaining references to the old name, such as other imports or layout tooling. No new test is needed; compiling the project and checking that the list still loads and joining still updates the row is enough.